In the GCM listener service, some local names mislead the reader. The incoming message bundle is called `end`, and the intent that opens the PM screen from a notification is called `service`, though it launches an activity. These names make the message-handling and notification code hard to follow. They should describe what each value holds, and behavior must stay exactly the same.

In `onMessageReceived`, the Bundle parameter is named `end`. The code reads `id`, `type` and `title` out of it. In `sendNotification`, the Intent aimed at `PM.class` is named `service`, yet it goes to `PendingIntent.getActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Neither name says what the value is, and `service` reads as a background service rather than an activity launch. I'll rename them to `data` and `intent`, which match the platform's own meaning. I'm keeping this to local renames, not touching the extraction logic or notification flags. That keeps behavior identical. `data` is a parameter name, so the override signature doesn't change. The `final` modifier stays in case anything later in the method captures it.

I need to update every use of the old names inside each method, including any later in `onMessageReceived` past the three reads. The other service in this change gets the same kind of cleanup: the opaque `xx` in `isInternetOn` and a redundant `buildVersion` alias for the token. No functional test is needed. Compiling is the real check that no stale reference remains, and a notification should still open PM as before.